The station list adapters still lean on helpers that no longer fit the project. They use a custom cursor list base class, a separate item view holder, and an accessibility utility that binds rows and attaches holders. They reach the main controller through a settings field. All the cursor adapters for the station, favorites and recent lists should go through one shared list-row helper that the app already owns. They should sit on a standard cursor adapter and get the controller straight from the application. The goal is one consistent way to build and bind station rows.

Right now SectionedRadioAdapter extends CursorListAdapter and sets itself up through init(context, 1). Rows are inflated from layout 2131492915, and AccessibilityCommand.attachHolder tags them with a holder. bindView casts the tag to ItemViewHolder and calls AccessibilityCommand.bindStation. It fetches StationsProvider.CHECK_LISTENER but never passes it, so the row binder has no checked-change listener from this path. In swapCursor, a non-null cursor makes it reach ApplicationRadio.getInstance().settings.mainController and call restoreLastStation. Passing null does not trigger that call.

I want the row handling to live in ListViewUtils. Its ViewHolder, configureViewHolder and setViewData should replace the accessibility helper. I'll pass the listener that is already being fetched, so the binder finally receives it. For the base class I'll use androidx CursorAdapter and call super(context, null, 1) directly. That flag of 1 matches the old init call, and the initial cursor is null. I'd rather not keep a thin project base class whose only job is what the framework adapter already does. I'll reach the controller through ApplicationRadio.getController(). The settings hop is a detour, and ListViewUtils itself now goes through getController() for the radio file directory.

The sibling adapters need the same treatment, or tags set by one helper will be cast to another holder type. That covers RadioCursorAdapter, both StationCursorAdapter variants and the viewType branches of StationCursorAdapter2. StationCursorAdapter moves to androidx CursorAdapter with flag 0. I still need to check whether getController() can return something other than a MainController during early loads, since the cast would throw. A test should check three things. Bound rows carry a ListViewUtils.ViewHolder that receives CHECK_LISTENER. swapCursor(null) does not call restoreLastStation. A real cursor calls it exactly once.